When a plugin's configuration is saved, the running plugin can end up with a different configuration from the one actually persisted. What it receives live should match the stored configuration after the save, so the plugin behaves the same before and after a restart.

Right now the save route persists `toSave` and removes `toRemove`, then hands the raw request map `config` to `updatePluginConfig`. The manager treats blank values as removals and applies the rest as deltas to the in-memory `entry.config`. So the live config is built from the incoming request rather than from what was written. If `toSave` differs from `config`, or the in-memory copy has drifted from the stored one, the plugin gets values that are not on disk.

I'll pass `toSave` from the route. In the manager I'll rebuild the config as `storedConfig(pluginId) ++ saved` instead of patching `entry.config`. Removals are already persisted, so the stored config probably no longer has those keys, and the blank partition can go. Because of that, other callers of `updatePluginConfig` need a look: a blank value no longer means "remove". A test should save one changed key and one blanked key, then check that the plugin's `updateConfig` gets exactly the stored map, with the removed key absent.